The confirm and message dialogs in BackUpActivity get their button labels from raw integer resource IDs instead of named string resources. Those numbers are unreadable and break quietly whenever resource IDs shift between builds. The dialogs should name their yes, no and ok strings directly.

Right now showConfirmDialog passes 2131886421 and 2131886316 to getString for the positive and negative buttons. showMessageDialog passes 2131886324 for its single button. Those constants only point at the right strings for as long as the generated resource table keeps the same numbering. Other screens use the same numbers and are getting the same treatment: EditAccountActivity uses 2131886421 and 2131886316 as R.string.yes and R.string.no. AboutActivity, RoomsActivity and ControlFanActivity are moving to named R references too. That suggests 2131886324 should be R.string.ok. It is probably worth confirming against the resource table that it really maps to "ok". Swapping the literals for R.string.yes, R.string.no and R.string.ok keeps the behaviour the same while tying the labels to names the build checks.

I also need to make sure this class can see R. Some of the other activities need an explicit import of com.dalsaro.smarthome.R, and I should check whether this one does. The listeners (DismissClickListener, NoOpDialogListener) and the isFinishing guard stay as they are. A test should open each dialog and check that the button text equals the localized yes, no and ok strings.